Call sites of the shared GraphQL call helper (`GraphQLApiCall.apiCall`) each name their arguments differently: `query`/`onData`/`onErrors`/`onNetworkError` here, `request`/`mapSuccess`, `apiCall`/`onServerError` and others elsewhere. Every caller should use one consistent set of argument names so the use cases compile and read the same way. The tracking-information estimated arrival date should also parse correctly.

In `getTrackingInfo`, `GraphQLApiCall.apiCall` is called with the named arguments `query`, `onData`, `onErrors` and `onNetworkError`. The sibling use cases and repositories each use their own names for at least three of the same four roles. Since these are named arguments, they probably only compile against one signature, so each call site has to match a single agreed set: `call`, `success`, `failure`, `noInternet`. I could pass the lambdas positionally, or add aliasing overloads to the helper. Positional calls hide which lambda handles which outcome and risk swapping them, and overloads only add clutter, so I rename the arguments at every caller. The same applies to `awaitQuery`/`awaitMutate` parameters, which become `graphQLService` and `fetcher` in other files. Here they are passed positionally, so nothing changes for them. Further callers probably need the same rename and still need a look.

Behaviour must stay the same. A missing `shippingAddress` still fails the whole call, errors still map to `GenericError`, and a network failure still maps to `NoInternet`. Separately, the estimate is built with `ZonedDateTime.Q`, which is unclear and won't resolve. It should be `ZonedDateTime.parse` with `ISO_DATE_TIME` in the clock's default zone.

A test should pin down:
- the success mapping, including the null-address error
- errors mapping to `GenericError`
- no-internet mapping to `NoInternet`
- the estimate string parsing to the expected zoned date